Two tests in TaskPointsTest, pointsShowBalanceRecordsByTabPagedAndRecharge and failedRefreshKeepsShownRecordsAndTells, each repeat the same setup before they get to what they check. Each creates a new account, confirms some 3-yuan top-ups, buys chapter VIP_001-3, signs the user in, opens MyjifenActivity, and waits for the first page of records. The copies differ only in the number of top-ups. The duplication hides what each test is about and makes the setup easy to change in one place and not the other. Both tests should share a single, clearly described setup and keep asserting exactly what they assert today.

Both points tests start the same way. Each builds a uid from newAccount(newPhone()) and posts dopay_ok with money 3, z_type 2, type 0, passing each returned ordernum to server.confirmPaid. Then it posts buy_zj for VIP_001-3 with buytype 1, stores the uid through PreferenceUtils.setInt, builds MyjifenActivity with Robolectric, and waits until listView1 has an adapter. The first test loops this top-up 21 times. The second does it once and has no loop. Everything after the wait is the real content of each test, and right now it sits below about six lines of setup that are nearly identical.

I plan to move that setup into one private helper that takes the number of top-ups and returns the activity once its first page has loaded. The count is the only thing that differs, so it becomes the single parameter. I want the wait for the adapter inside the helper, so callers never see an activity without its first page. Both tests currently continue right after that wait, so keeping it inside preserves their ordering. A looser helper that only creates the account was an option, but then each test would still have to repeat the activity launch and the wait, and most of the duplication would remain. Pulling the setup into a @Before method does not work either, because the counts differ and another test in the class, squareCropKeepsTheBitmapItReturns, needs no account at all.

On edge cases: with a count of 1 the loop runs exactly once, which matches the current single call in the failed-refresh test. Callers still need their own ListView reference for assertions, so each one calls findViewById again. That duplicated lookup is cheap and keeps the helper's return type simple. The helper has to declare throws Exception, since post and the JSON access can throw, and both tests already declare it too. I'll add a one-line doc comment that says what state the helper leaves things in: a new user with n top-ups and one chapter bought, signed in, on the points screen with its first page.

No production code changes. The assertions must stay as they are: one record in the adapter, jifen equal to 21 * 300 - 10, money "0", and the failed-refresh behaviour after server.fail("my_xf_data"). That confirms the refactor keeps the same state. If these tests pass unchanged against the helper, the extraction is faithful.